MainActivity carries small bits of dead weight. In onCreate, the intent extras are read into a local and then never used. In the navigation drawer handler, the chat, settings, manage-shortcuts and blocked-visitors branches each copy mFragmentManager into a local alias before starting the replace transaction. This clutter makes the code harder to read and hides what each branch actually does. The cleanup should leave behaviour unchanged: the same fragment goes into frame_content with the same tag, on the back stack, as today.

Today onCreate calls getIntent().getExtras() into a local Bundle named extras and never uses it afterwards, as far as I can tell. The log line that follows does not depend on it. In the drawer selection handler, the chat window, settings, shortcuts and blocked-visitors branches each declare a local FragmentManager that is only a copy of the mFragmentManager field. Each then runs beginTransaction, replace on R.id.frame_content with a tag, addToBackStack(null) and commit. The aliases and the unused Bundle are noise. The same pattern appears in ChatActivity, where values get copied into locals that add nothing. That is why I am tidying both files together.

I drop the unused extras line. Before that, I check the rest of onCreate for any other read of extras, because removing a local that is still referenced would break the build. For the drawer, I call mFragmentManager.beginTransaction() directly in each branch. The other option would be to pull the repeated replace, addToBackStack and commit chain into a shared helper. I am not doing that here. The branches differ around the transaction, for example in lastSelectedDrawerPosition and whatever follows each commit, and I want this to stay a purely mechanical cleanup. Reading the field directly is equivalent as long as mFragmentManager is assigned before the drawer can fire, and I should confirm where it is initialised.

No behaviour should change. A check should confirm that each drawer item still shows its fragment under the same tag (TAB_FRAGMENT, SETTINGS_FRAGMENT, MANAGE_SHORTCUTS_FRAGMENT, MANAGE_BLOCKED_VISITORS_FRAGMENT) and that Back still pops to the previous fragment.